Several assisted-injected ViewModels, such as RebookDepartureDetailsViewModel and CheckoutViewModel, have Hilt modules whose map entries don't carry the qualifiers Hilt's ViewModel factory looks up. Hilt therefore can't find their factories or keys. Each of these ViewModels should resolve through Hilt again.

Right now each `_HiltModules` class contributes two unqualified map entries keyed by `@LazyClassKey`. One is a `@Binds @IntoMap` binding of the ViewModel's `Factory` to `Object`. The other is a `@Provides @IntoMap` method returning `true` as a key marker. Because nothing qualifies them, they fall into a plain `Map<Class<?>, Object>` and `Map<Class<?>, Boolean>`. Hilt's ViewModel factory reads qualified maps instead, so it probably never sees these entries. That would explain why assisted ViewModels fail to resolve.

The fix is to put `@HiltViewModelAssistedMap` on the factory binding and `@HiltViewModelMap.KeySet` on the key-set provider, importing both from `dagger.hilt.android.internal.lifecycle`. I'm not hand-writing a separate lookup or a custom factory. That would only duplicate what Hilt already expects.

The same change has to go into every affected module: checkout, profile, seat map, the remarks variants, the rebook screens, departure details and travel pass. Any module I miss stays broken. A test should obtain each assisted ViewModel through Hilt and confirm its factory resolves.